The arrangement screens test suite covers taking and handing in a paper but stops at hand-in. Two areas have no coverage at all. One is viewing a handed-in paper through the student view screen. The other is the marking workflow: choosing a judging teacher for an arrangement, distributing handed-in papers to that teacher, and scoring a short-answer question. That workflow is what turns a subjective answer into a recorded score and a judged record, so a regression there would go unnoticed. I want tests that exercise these paths end to end and check the stored results.

The existing hand-in test opens a paper, submits one answer through `/module/frontexam/submitPaper.json`, and checks that `EXAM_RECORD_MAIN` has an end date and `IS_PASSED = 2`. After that it tries duplicate submission and resit. The student-facing view of the finished paper, `viewExamStudentPaper.json`, is never called. The cheapest way to cover it is to call it right after the successful hand-in in that same test. I'll assert that the returned state is 100 and that the page title is the paper name with the `_试卷` suffix, "[A " + unique + "]_试卷". That means casting the result to `ExamRecordVaildCommond` and reading `getPageInfo().getPapeTitle()`. The odd spellings are the project's, and I keep them.

Judging needs its own test, because it needs a paper with a subjective question. The shared fixture probably only has the objective `question`. So first I switch the paper's item types to include QETT05 via `updateCentralizedPaperItemType.json`. Then I add a short-answer question with `addQuestionsResource.json`, giving it a unique description. I flush the Hibernate session and look up its `RESOURCE_ID` by that description.

Next the arrangement has to be takeable. I set the show mode and the pass score through the centralized endpoints. I patch `ARRANGE_TYPE`, `ANSWER_TIME` and `PAPER_CHANGE_MODE` directly with JDBC rather than hunting for a screen for each. Then I determine the paper. I mirror the earlier test's setup order so the open and submit calls behave the same way. The hand-in sends answers for both questions in the JSON answer string, with the essay answer as "text". I assert success before moving on.

For judging, `selectedJudgeTeacher.json` assigns SEED_USER_ADMIN to the arrangement. `distributionExamJudge.json` with `distributionNum` 1 should then answer "更新成功". The real proof is one `EXAM_JUDGE` row linking the arrangement and the record, so I check that with a count. Between requests I call `afterRequest()` so session or transaction state doesn't leak between steps.

The scoring step needs the `RECORD_DETAILS_ID` of the essay's detail row, found by record and question ID. I post it to `judgeStudentScore.json` as `shortAnswerProblemInfo` with a score of 5. I assert state 100, and put the message first so a failure explains itself. Then I check persistence in two places. `EXAM_RECORD_MINOR` should show `JUDGE_STATE = 1` and `SUBJECTIVE_QUESTION_SCORE = 5`. The detail row should show `GET_SCORE = 5`. Checking both catches a service that updates one table but not the other.

One edge case: if the item type codes differ in the fixture, the lookups will throw rather than fail cleanly. That is acceptable for a test. No production code changes here; everything is in this test class and uses helpers already present in it.